Several adapters and helpers carry one-shot local variables that are assigned and used once, plus an unused local in a chat test. They add noise and lint warnings. Tidy these spots so the code reads directly, with no change to what users see.

In the order list adapter's row binding, `case_status_name` holds `item.status_name!!` only to interpolate it into the "状态 : " text. `case_id` holds `item.no` only to pass it to `String.format` for "订单编号：%s". Neither is read again. I can inline both. The `!!` on `status_name` has to stay inside the template, so a null status still throws when the row is bound, as it does now. `item.no` stays nullable and is still formatted through `%s`, so a null still prints as "null". I am not adding null handling, because that would change behaviour, and this work is only cleanup.

The same cleanup applies elsewhere. In the fast-question adapter, the `str` local goes. In the chat test, the unused `group` string goes. In `HttpErrorCode.getCode2String`, the `run` block becomes a single expression that keeps the fallback to "10000". No test should need to change. Existing rendering checks should still pass with the same texts.